The grid adapter keeps its typed click listener in a field named `listener2`. The name says nothing about its purpose. It also hides why the adapter keeps a second reference when the base recommend adapter already receives the same listener. Anyone reading the click handlers has to work out that it is the grid-specific listener. Please give this field a descriptive name that shows its role, so the click paths are easier to follow. Click behaviour must stay exactly as it is.

Both constructors of `HomeGridAdapter` pass the `OnGridItemClickListener` up to `BaseRecommendAdapter` through `super(listener)` or `super(placeholderRes, listener)`. They also store the same object in a private final field, `listener2`. The adapter keeps this second, typed reference so it can call the grid-only callbacks, `onBusinessClicked(business)` and `onStyleClicked(businessType, style)`. It calls them from its click helpers, and each helper first marks a new business as used in `AppPreferences.BusinessFlags` when the flag is still available. The trouble is only the name. `listener2` reads like a leftover duplicate instead of the grid-specific listener.

I am renaming the field to `gridListener`. The name points at the `OnGridItemClickListener` type and separates it from whatever the base class holds. I could drop the field and cast the base class's listener instead, but I would need to check how the base class exposes it, and a cast would be noisier than a typed field. A plain rename keeps everything final and typed. It changes no behaviour, and the null checks before each callback stay as they are.

All references must change together: both constructor assignments and the three click helpers, each of which guards with a null check before invoking. The field is private, so no other class can refer to it by name. Still, I will search the project for `listener2` in case a sibling adapter copied the pattern. No new test is needed. Existing adapter tests should still show that a business tap reaches `onBusinessClicked` and a style tap reaches `onStyleClicked` with the same business type and style, and that a null listener causes no crash.